VideoFragment_two uses bare numeric resource IDs for its layout and the plus-VIP badge images. These numbers break silently whenever resources are regenerated or reordered, and they are hard to read. Reference these resources by name instead so the fragment keeps inflating the right layout and showing the right badge.

Right now onCreateView inflates layout 2131494473. The VIP branch picks image 2131624875 or 2131624876 depending on the cached "IsPlusVip" flag, then passes the result to setImageResource. Hard-coded integers like these are only correct for one particular build of the R class. Any resource added or removed can shift them, and then the fragment would inflate the wrong layout or show the wrong drawable with no compile error. The sibling adapters use the same two badge numbers. I'll map them to R.mipmap.ic_iv_plus_vip and ic_iv_plus_vip_2, and map the layout to R.layout.fragment_video_2.

I'm keeping the control flow exactly as it is, including the imageView and i temporaries. The only goal is to swap numbers for symbols, not to refactor the logic. The file probably needs an import of the app's R class, as VideoFragment has, and I still need to check that. Other bare IDs in this file, such as any in @BindView annotations, still need a look. A check should confirm that the fragment inflates fragment_video_2 and that each state of the IsPlusVip flag shows the matching badge.